The Javadoc on the test classes points at plan numbers like "009 job 1" or "011 jobs 1, 2 and 4". These say nothing to a reader without that plan and go stale as it changes. The comments should describe only the tested behaviour, so each one stands on its own.

In LinuxApplicationTest, the class Javadoc opens with "Linux application debug (009 job 1, 011 jobs 1, 2 and 4)". The Javadoc of the attach-launch test mentions "(011 job 9)". The rest of each comment already says what is checked. For the class, that is a process session that is not bare-board, threads carrying the process's thread ids, and a flat program sent with its symbolics file. For the attach test, it is the process list and the attach without asking. So the job references add nothing for a reader who lacks the plan, and they are the part most likely to go wrong. I drop them and leave the wording around them as it is.

Other choices exist, such as mapping the numbers to a description or moving them into a separate tag. Both keep the dependency on the plan, so I delete the references outright. The same cleanup runs across the other test classes. In KernelCommandsTest, "(011 job 44)" goes. The engine debugger test keeps a shortened "(009 and 011 ColdFire)" there, which is that file's own choice. Only comments change here, so there is nothing new to test. The existing tests should simply still compile and run as before.